When sending the validation code fails, or the countdown runs out, the registration screen puts the get-code button back in the same way, but the steps are copied in both places. They should be kept in one place so that the two paths cannot drift apart.

Right now RegisterActivity resets the code button in two spots. One is the onFailure callback of the code request, after it removes countdownTask from the handler. The other is the countdown Runnable's else branch, once countdown drops below zero. Both spots do the same four things. They set countdown back to COUNTDOWN_SECONDS, clear codeSending, enable getCodeBtn, and set its text to btn_get_validate_code. If someone later changes one spot, say by adding a state flag or changing the label, the other spot can easily be missed.

I'll pull the four statements into one private method in the activity and call it from both places. The order of events stays the same in each path: onFailure still removes the callbacks first and shows the toast after the reset, and the Runnable still reschedules itself while countdown is zero or more. A helper method is enough here, so I won't introduce any bigger state object. There is no change in behaviour. A test should check that after a failure, and after the countdown ends, the button is enabled, shows the default label, and can send a code again.